The menu screen code is hard to follow because its names describe the wrong things. The field holding the chosen background picture is called an "image index" with a "path override". The selected character is a "last index" with an "item count". The character sprite bank is labelled as a second background. Helpers that wrap panel text or reload texts are named as if they applied or confirmed items. I want every name to match what it holds or does, including the state dump the test host prints. Behaviour and the saved record format must stay exactly as they are.

In this class, two separate things share vague names. The background picture is tracked by `imageIndex` and `pathOverride`. Index -1 means a file image, whose path lives in `pathOverride`. The character shown on screen is tracked by `lastIndex`, and `itemCount` (9) is the size of the 3-per-row select grid. The sprite slot is `BACKGROUND2_SPRITE`, and the thumbnails start at `BACKGROUND_RES_THUMB` (49). The slot is drawn in both the select grid and the character scroll, and the thumbnails in the select grid. So the code calls the character bank a background while a real background sits next to it. `loadAnimation(index, dummy)` records the character index and loads "f.bgs", plus "f.ani" only when the flag is set. The flag is not a dummy at all: it decides whether animations load. The setter is the same: `loadImage(number, original)` only writes the index when `original` is true, so the flag really means "record".

The text helpers are misleading too. `applyItem` wraps a text id to `PANEL_WIDTH` on the current page, or takes a different path for slot 4. `confirmItem` re-runs that wrapping for the wisher and new-property modes after a page change. Neither applies or confirms anything. I'll call them `wrapPanelText` and `refreshTexts`, and name the argument `textId`.

The fix is a straight rename: `backgroundIndex`/`backgroundPath` with `loadBackground(number, record)`, and `characterIndex`/`characterCount` with `loadCharacter(index, withAnimations)`. The sprite constants become `CHARACTER_SPRITES` and `CHARACTER_THUMBS`. I could add comments and keep the old names, but the fields are public and read from other classes, so a comment inside this class would not help those readers. Keeping deprecated aliases does not work for plain static fields either: two fields would drift apart. While I'm at it, I'll reduce `dummy != false` to the boolean itself. That gives the same result.

Behaviour has to stay the same. In `save`, the two ints are still written in the same order, and the path is still written only when the index is -1 and the path is non-empty. In `load`, they are read back in that same order. Only Java names change, never bytes, so existing records still load. I'll update the record-layout javadoc and the `loadBackground` comment to use the new terms. The grid wrap-around arithmetic (minus 3, plus the count), and the check that resumes the menu when the cursor equals the loaded character, keep the same logic under the new names.

Other callers must follow. GameCanvas calls the load methods from its loader cases. It also reads and writes the background index in the page picker, on cancel, and in reset, and it calls the text refresh after a page change. The test Host prints `STATE` lines keyed by field name, so those keys change, and every test that parses them must use the new keys. Anything else that reads that dump probably needs a look too. I'll search the project for the old identifiers so nothing is left dangling.

For tests, the existing ones already cover the important points once renamed. The save/load round trip should still bring back -1, 7 and "c/p.png" for the background index, character index and path. The file-background test should still see -1 and the card path both live and after a restart. The reset test should see both indices back at 0. I'll only rename fields and keys in those tests, not change the expected values, because identical values are exactly what shows this is a pure rename.